In ServerResponse, the routine that packs values against a bit mask uses the unclear variable names `costrip` and `costripBits`. They make the counting and padding logic hard to follow. Give them names that say what they hold, with no change in behaviour.

The method copies `bitMask` into `newMask`. It walks every byte of `newMask` and shifts each bit out with `maskByte>>bit & 0x1`, counting the ones into `costrip`. `skewBits` is then computed as `(8-(costrip%8))%8`, and `costripBits` is that count rounded up to a multiple of eight. That rounded value sizes the `response` byte array. The name `costrip` is unclear and says nothing about either quantity, so a reader has to work out that the first is a count of set mask bits and the second is the byte-aligned total.

I rename the first to `setBits` and the second to `paddedBits`. I keep `skewBits` because it already reads sensibly. The arithmetic and control flow stay the same. That includes the zero case, where the modulo makes `skewBits` zero and `response` has length zero. A broader cleanup would risk changing behaviour, so I only rename. Both variables are locals and no other file changes, so a compile and the existing tests are enough. A test for the response length against a few masks, including an all-zero mask, would confirm nothing moved.